The composable that draws the exchange key card, with the label, API key and secret fields, the testnet switch and the connect button, is hard to read and review. Its locals and one constructor parameter have meaningless names like z, str, strValue2 and zBooleanValue, so it is unclear which value feeds which field or what decides whether the connect button is enabled. I want them renamed after what they hold, leaving the card's behaviour and appearance exactly as they are, so the next person changing this screen can follow it without tracing every assignment.

Today the KeyCardContent constructor takes a boolean called z and stores it in busy. Inside d, the third argument becomes intValue and is masked with 17 to decide whether to skip. The title text is str. The three text field values are strValue, strValue2 and strValue3. The testnet switch value is zBooleanValue. The connect button's enabled flag is a local boolean named z. Nothing is wrong with the behaviour. The trouble is that reading any one call to P.X_2.a or P.n0_2.b means scrolling back to find what the unnamed value was.

The local z is more than a style issue. The method already refers to a package-qualified z throughout: the column scope is cast to z.v_2, and the spacers are z.c_2.b. A local variable named z hides that qualifier for the rest of its scope. It compiles only because no z.-qualified reference comes after the button flag. Someone who adds a spacer below the button would probably get a confusing error. Renaming it removes that trap.

So the plan is a rename and nothing more. busy for the constructor parameter. changed for the flags, since the comment already talks about the incoming flags reporting no change. title for the heading text. label, apiKey and secret for the three field values, matching labelState, apiKeyState and secretState. testnetEnabled for the switch. canConnect for the button flag, which fits the existing comment saying the button is enabled only when not busy and both key and secret are filled in. I considered folding the repeated getValue calls in the canConnect expression into the new apiKey and secret locals. I'll leave that alone. The expression reads the states again on purpose or by accident, and changing when state is read inside a composable is a behaviour change, not a rename. The same goes for the magic flag constants passed to P.X_2.a and the skip mask: they stay byte-for-byte as they are.

Edge cases come down to making sure nothing moves. The language check still compares against "en" exactly, so a regional variant still gets the Russian title. The secret field keeps its different flag arguments because it alone passes a visual transformation and keyboard options. ActionButtonContent still receives this.busy. The composer.X and composer.q pairs stay where they are. I must not rename anything that is a field or is read from outside. busy, onConnect and the state fields keep their names, so callers are unaffected. The constructor parameter name is not part of any call site in Java.

Nothing else has to change for this file to build. Sibling classes are getting the same treatment, with names such as PriceChangeItem's changed and key-hash locals, BotNameEditor's nameState and visibleState, and WidgetSectionContent's scope arguments. It is worth keeping the names consistent, especially changed for the composable flags argument. The other classes with similar unnamed locals still need a look.

A test should pin the observable behaviour that a rename could quietly break. The connect button is disabled while busy. It is also disabled when the API key or the secret fails the V3.l_2.e0 check, and enabled otherwise. The title reads "Connect BingX key" only when the language is exactly "en". The testnet switch reflects the fourth state's value. A Compose UI test over the card covering those cases, run before and after, would show the rename left everything intact.